The playlist manager's status helpers are misleadingly named. `isLoading` also returns true while a playlist is being expanded, and `isBusy` (`isSaving` in some audio screens) covers both saving and expanding. Callers can't tell what they check. Rename them so each name states the statuses it tests, consistently across every audio activity.

Today the activity calls `Audio503213_PlaylistManager.isLoading(this)` before deciding whether to load the playlist and check `Playlist.isExpandable`. That helper returns true for both LOADING and EXPANDING. In `onStop` the activity calls `isBusy(this)`, which returns true for SAVING or EXPANDING. The behaviour is right: don't reload while a load or expansion runs, and don't save while a save or expansion runs. The names hide that, though. Other audio activities call the same check `isSaving`, so one concept has two names.

I'm keeping the logic exactly as it is and only renaming, to `isLoadingOrExpanding` and `isSavingOrExpanding`, in every manager and every caller. The alternative is splitting the checks into separate status calls at each call site, which would duplicate the OR logic in many places. Since the helpers are static and package-visible, any caller I miss will fail to compile rather than misbehave, so a build across all modules is the main check. A small test could still pin each helper's result for every `PlaylistStatus` value.